Saved presentations do not reopen as they were. The slide view's vertical origin is lost on save, and slide records come out with the wrong size, so the master, notes and flag values read back shifted. Saved slide and view-info records should match PowerPoint's layout.

In ShowRecordWriter the view-info block writes viewSize x and y, then writes origin.x twice, so origin.y is never stored and x lands in its slot. The fix is to write origin.y second. In the slide atom, the loop over the eight placeholderIds uses writeChar, which takes two bytes per entry, where PowerPoint's layout keeps one byte per placeholder. That makes the record longer than the reader expects, and masterId, notesId and the flags after it are read from the wrong offsets. Switching to writeByte keeps the loop and the fixed count of eight, and a shorter array still throws, as the comment says. Everything else in that block stays the same.

A test should write each atom inside its container and read it back through RecordFactory. The total byte count should equal 8 plus the container length. The slide atom should read back 24 bytes long, with layout, placeholders, masterId 0x80000001, notesId and flags unchanged. A view info with origin x -30 and y 75 should come back as -30 and 75.